Fragments set their fonts through a jumble of differently named JOINApplication typeface accessors, such as title, regular, body, header, button and accent. Some are called as functions and some read as properties. Every screen should instead say plainly which Gotham weight it uses, so that the fonts stay the same across the app.

Right now ChatFragment's setupFonts calls JOINApplication.titleTypeface() for the title view and the chat_header_label, and regularTypeface() for the message input. Other fragments call bodyTypeface, headerTypeface, buttonTypeface, accentTypeface and getTextTypeface for what are really just three weights. Some use property syntax and some use call syntax. That makes it hard to tell which font a view actually gets, and each alias is one more thing to keep in step. I plan to point everything at three explicit properties: gothamBoldTypeface, gothamMediumTypeface and gothamBookTypeface. Title maps to bold and regular maps to book, which matches how the other fragments are being mapped.

Changing only ChatFragment would leave the old names alive, so every fragment that uses the old accessors has to move at the same time. That covers chat list, events, invite, voucher and others. JOINApplication itself needs the three properties. Once nothing references the old accessors, I can drop them, though I still need to check for any remaining callers. There is nothing behavioural to unit-test beyond the build compiling. A quick visual check that the chat header and input render bold and book is the useful confirmation.